The password-protection click handler no longer lines up with the rest of the project: the listener it passes to the security-question picker and the callback it passes to the set-answer request are referenced under names that do not match the current classes. The screen needs to build and behave as before.

Today the handler builds a list of question memos from `activity.questionList` and opens `XPopupUtil.showListPopupView` with a `QuestionSelectListener`. If the list is empty, it asks the view model to load the security questions instead. On submit, it signs the parameters, sets `loading` to true and calls `gc/security/setanswer` with a `SetAnswerCallback`. Those two class names probably went stale when the surrounding code was renamed. Other call sites are being brought in line at the same time, such as binding fields, view-model LiveData fields and `ApiService` method names. I would rather point this file at the current password-protection listener and callback than bring back the old names as aliases, which would leave two names for the same thing.

The constructor arguments stay the same: the activity for the picker and the view model for the request. The endpoint, the parameters and the loading flag also stay as they are. One thing I still need to check is that the callback now used for the set-answer call actually handles the set-answer response and not a question-list response. Its name is unclear on that point. A test should pin down two things: picking an entry updates the selected question on the activity, and a set-answer error reaches the callback's error path with loading cleared.